In the community video list, video plan items show no title and never show the pay tag. They can also show a stale second price carried over from a recycled row. Plan items should display their title and show the pay tag when the item is paid. They should never show leftover prices.

In the bind method, every row first has a set of views hidden: lotteryTagTv, priceTv1, likeIv1, likeCountTv1 and others. In the video plan branch the code returns early, and the comment there says the title, like and pay views keep their reset state. Because of that, singleLineTitleTv and titleTv are never filled for plan items. On a recycled holder they can even show another item's title. payTagView is never updated in that branch either. priceTv2 is not among the views reset at the top, so a plan row can inherit a second price from an earlier binding.

I'll add priceTv2 to the shared reset so every row starts clean. Just before the early return, I'll set both title views from dataBean.getTITLE(). I'll set payTagView to GONE when getPAY_TYPE() equals "0" and VISIBLE otherwise. Comparing "0".equals(...) stays correct when PAY_TYPE is null, though a null counts as paid. The like views should stay hidden, so I'll leave them as they are and update the comment.

A test should bind a plan item after binding a priced item. It should then check the title text, check that priceTv2 is gone, and check pay tag visibility for "0" against any other value.